Apps hidden with "Hide app" stay invisible even after the user turns on "Show hidden apps" in the launcher settings and enters the PIN. The start menu still leaves them out, and the desktop's Hidden Apps folder does not list them either, so there is no way to reach a hidden app without unhiding it. After the setting is switched on, the start menu should list hidden apps again. The Hidden Apps folder should always show the apps hidden with Hide app. This should be covered by a test that goes through the real settings screen and the PIN prompt.

Today, when `MainActivity` builds the app list, it marks each app's `isHidden` from `collectHiddenKeys()`. It adds the app to `appList` only when it is not hidden, and it never checks the "Show hidden apps" preference. Coming back from settings under `REQUEST_SETTINGS` runs only `reload()`. So even once the preference holds, the app list is not read again. I need two changes there. The add condition should also accept hidden apps when `AppPrefs.isShowHiddenApp(this)` is true. The settings result should also call `reloadApps(false)` so the new value takes effect without a restart.

The Hidden Apps folder has a separate problem. `ag1.getAllHiddenApps` hands off to `getAllData(activity, "Hidden Apps", callback)`, which probably reads whatever items were stored under a folder of that name. That data has no link to the hidden apps store that Hide app writes to. I'll make it build its list straight from `FileExplorerApp.getInstance().getHiddenAppStore().getAll()`. Each entry becomes an "AppIcon" `ViewItem` that carries the package name and the current-user flag. The store read happens on a plain background thread, and the result goes back through `deliver`, just as the other getters do. I could instead keep the store and the folder data in sync, but that means two sources of truth for the same state. Reading the store directly is simpler.

Then `HomeScreenView.open(name)` needs to send the Hidden Apps folder to that getter, not down its generic path. When the activity is a `MainActivity` and the name equals the `hidden_apps` string, it calls `ag1.getAllHiddenApps` and opens the folder through a `BoundAction` with the contents. The match is on the localized resource string, not on "Hidden Apps" written out, so a translated folder name still works. This bypasses the `ExecutorFactory` path entirely for this one folder. I still need to check that nothing else in that path matters for it.

One edge case is the folder with nothing hidden. It should simply open empty. Another is whether a hidden app that is now listed in the start menu still keeps its `isHidden` mark. It does, because the flag is set before the new check, so anything that relies on it keeps working.

The test in `HideAppAndIconPackTest` has to follow the user's real path, not flip the preference directly. It sets a hide-app PIN of "1234" and hides "beta.maps" through the store. It launches and confirms the app is missing from `appList`. Then it calls `home.openSettings`, builds `LauncherSettingsActivity` from the intent that was started for a result, and clicks `hideAppsSwitch`. It takes the latest `AlertDialog` and searches the decor view tree for the `EditText`, since the dialog exposes no handle for it. It types the PIN, presses the positive button, relaunches, and expects "beta.maps" to be listed.

For the folder part, the test adds a desktop `ViewItem` named from `R.string.hidden_apps` with the id "launcher_app_hidden". It settles up to ten times until `findItemView` returns the item, clicks it, and checks that the texts collected from `page.openFolder` include "beta.maps". Collecting text recursively from TextViews keeps the assertion free of the folder's exact layout.